A doctor who logs in and lands on the doctor home screen is never signed into instant messaging. Opening a consultation with a patient and pressing send does nothing useful, and the patient never receives the message. Doctors need to be reachable for chat as soon as they log in, and messages they send to patients have to arrive in the patient's conversation with that doctor.

The doctor home screen, ActivityIndexForDoctor, only sets its content view and grabs the drawer layout in initUI. Nothing signs the doctor into the EMChatManager, so a ChatActivity opened afterwards has no logged-in IM user and a send goes nowhere. I'll have the home screen log into IM in the background once it initialises. The username follows the existing convention of phone number plus a role suffix, "d" for doctors ("h" for clinics, "u" for patients). The phone comes from PreferenceUtil. The attempt first tries createAccountOnServer and swallows EaseMobException, on the assumption that it means the account already exists, then logs in. On success it stores the username and password in ApplicationContext. It runs on its own thread so the UI isn't blocked. The account is created lazily at login rather than at signup, so doctors who already have accounts get chat without any migration.

The test in DoctorTest needs to cover the whole path. Log in through the real launcher flow, build the doctor index, then wait until the IM login has completed, detected by updateCurrentUserNick succeeding. Then open ChatActivity for a patient id ending in "u", type a message and tap 发送. After that, switch the chat login to the patient and wait until the conversation with "13800000001d" shows exactly one unread message whose body matches the text sent. That proves both the suffix and the delivery.